The request classes built on PagedLoader each hold their PageInfo in a field with an unclear numbered name (result4, result5, result6, and so on). This makes the code hard to read and inconsistent between classes. The field in ServerUrlRequest, and its siblings, should get a descriptive name that is the same in every class.

In ServerUrlRequest the private PageInfo field is named result5. loadServerUrls sets it to null before calling load, and getPageNo returns its page number, or 0 when it is null. The name says nothing about what the field holds. The sibling classes use the same pattern with a different number each: result4, result6, result7, result8, result10. The fix is a plain rename to pageInfo in each class.

The field is private, so the only references I expect are in loadServerUrls and getPageNo. I still need to check the rest of the class for other uses before renaming. The class is Serializable, so the field name is probably part of its serialized form, and any stored instances may need a look. In MessageListRequest the parameter is already called pageInfo1, so the new name does not clash. No behaviour changes, so a test only needs to confirm that getPageNo still returns 0 after loadServerUrls resets the field.